The live-view tests that pick a channel through the device list tap fixed rows: they expect the demo device at row 0 and its channels right below it. The device list now shows an e-map title and a device title above the devices, even when there are no e-maps. Because of that, the taps hit headers instead of the device and channel. The tests need to find the device and its channels at their real positions again.

Right now openChannel in LiteApp clicks row 0 of list_tree to expand the demo device. It then calls populateItems and clicks row 1 + channel. LiteLiveViewTest also calls getChildAt(0) to press the device's arrow. With the e-map title and the device title above the device, row 0 is a header. So these clicks go to the wrong rows and the picked channel is wrong or missing. Probably the list layout itself is correct and only the test offsets are stale.

I'll add one named constant for the device's row, set to 2 and documented as sitting below the two titles. openChannel uses it for the expand tap and uses it plus 1 plus channel for the channel tap. LiteLiveViewTest reads the same constant, so there is one place to change if the header count changes again. I could look up the row by its content instead, but a plain index matches how these tests already work. The constant is the device's row only when there are no e-maps, as in the demo setup. The live tests pin this down by checking how many streams open.